In the scene (pattern) settings screen, the two-level action picker for a device can save a different action from the one the user picked. If a device has an action group with no choices, or two groups share a name, the picker's rows no longer match what gets saved. For example, choosing the second visible row can store the hidden empty group instead of the one shown. Choosing a row should always save exactly what that row displays. The screen should also stop crashing on such devices, and loading should not freeze the UI.

When a double-action device is tapped, the screen builds the picker's first column from `initLinkedPickerDialogValue`. Going by its own comment, that map drops acts with no children and merges acts that share a name. For BS devices (subtype 9049 or 9199), a repeated name is padded with spaces instead, so it survives as its own row. The rest of the dialog code does not use that map. The preselection loop and `onPickerSelected` work from `linkData.getDeviceCmdsResult().getDevacts()`, the raw list. `p2` is the row index in the dialog, and `praseDoubleActionDevice` uses it as an index into that raw list. Take a device whose acts are Switch, an empty Mode, and Scene. The dialog shows Switch and Scene, but the second row resolves to Mode. The existing comments already admit that this only works when there is one map entry per act.

The fix is to give the dialog an act list that lines up with its rows. I'll write a small helper that goes through the devacts and applies the same rules as the map builder. It skips acts with null or empty children. It keys each act by name in a `LinkedHashMap`, and on a BS device a repeat of a name already present is keyed with spaces around it. It then returns the values in insertion order. With this list, `p2` selects the act shown in the first column, and the preselection count is taken over the picker rows. If nothing matches, `deviceSelect` ends up equal to the row count, and the existing `>= value2Dev.size()` reset catches it. I'll rewrite both comments to describe this. One subtlety is that a `LinkedHashMap` put on an existing key keeps its first position but replaces the value, so the later same-named act wins. I need to check that `initLinkedPickerDialogValue` behaves the same way, or the children column and the saved act could still disagree. I could instead have the callback search the map by name, but a parallel list keeps `praseDoubleActionDevice` unchanged.

There is a crash nearby. In the isMuti "0" parsing, each act's `getChildren().get(0)` is read with only a null check on the child itself. An act with an empty children list throws there. I'll skip such acts, which also matches how the picker now treats them.

While working in this screen, I also want to fix the threading. The completion paths call `updateCmdsToDeviceItem(mAddedDeviceItems, ...)` on a worker thread after `latch.await()`. `actionGetAddedPatternDevices` clears and refills `mAddedDeviceItems` from a callback. `getPatternAddedLinkages` does the same with `mLinkageItems`. Meanwhile the adapter reads these lists on the main thread. I'll build into local lists and only swap them in inside `runOnUiThread`, and I'll move the `updateCmdsToDeviceItem` calls into the UI runnables. The ordering works: the swap is posted before `countDown()`, and the waiter's UI runnable is posted only after `await()` returns, so it runs after the swap. The linkage branch also calls `latch.await()` directly on the calling thread, which is probably the main thread. That blocks the UI, and if the callback is delivered on the main thread it never finishes. I'll move the wait onto `ThreadPoolUtils` and post the dialog and adapter updates back. `Collections.sort` handles an empty list, so the size guard around it can go.

The local pattern screen has the same index mismatch. There the map skips repeated keys as well as empty acts, so it needs its own helper with matching rules.

The test should set up a device with acts Switch (with child On), Mode (no children) and Scene (child Go, action 5). It should open the picker from the added-device row, turn the second column to its second row, confirm, and check that the stored added device for D1 has key 3 and action 5. Before the fix, this case resolves to the empty Mode act.